When a push message arrives, the receiver builds the notification on the main thread. Building it includes downloading the campaign picture from `image_url`, and to allow that the main thread's StrictMode policy is replaced with one that permits everything. That replacement is never undone, so the app's own policy on the main thread is silently lost. The main thread can also stall on a slow or failing image host. Receiving a push should leave the main thread's policy as it was. A push whose picture fails to load should still show its title and text.

Today `onReceive` resolves the landing class from the `InsiderPush` prefs, reads `pushIcon`, and calls `TrackingSdk.showNotification` directly. That method sets a permit-all thread policy on whatever thread calls it and then opens the image URL. A broadcast receiver runs on the main thread, so the network fetch happens there and the policy swap sticks to the main thread. Rather than save and restore the policy inside the SDK, I want the download off the main thread. I'll call `goAsync()` so the broadcast stays pending, then run `showNotification` on a plain worker `Thread` and call `pendingResult.finish()` after it. The policy change then only touches that throwaway thread. The context, message, title, image URL, landing class and icon must become final so the thread can capture them. The `ClassNotFoundException` path never starts async work, so it needs no `finish`.

The notification code in `TrackingSdk` also needs a look. The notify call sits inside the `bmURL != null` branch, and a failed download should still post a text notification. The existing push helper in the tests sends the broadcast and idles the main looper. With async work that is no longer enough. It should pass a final result receiver and wait until that receiver runs, which means the app's receiver has finished. A new test should set a detect-network policy on the main thread, push with an image URL on the test server that fails to load, and then assert three things: exactly one notification is shown, its text is the message, and the main thread's policy is unchanged.